The Java wrappers for the logon dialog describe the wrong arguments. `logondialog_show` names its sixteen parameters as if they were preauth and error strings. The client-side dialog actually takes two booleans (whether DiveLine selection and the cancel button are shown) followed by mode, default DiveLine, version, image, title, labels, copyright and an OIDC error label. `logondialog_handle_preauth_result` labels its first argument as an error when it is a preferred user name. Anyone writing a caller is misled into putting values in the wrong slots. The signatures and docs should describe what each position really carries.

Both methods forward their arguments unchanged, by position, through `call` to `FUNC_LOGONDIALOG_SHOW` and `FUNC_LOGONDIALOG_HANDLE_PREAUTH_RESULT`. The comment in `logondialog_show` already warns that order is everything and that the compiler cannot catch a swap between adjacent String parameters. The current names (`async`, `preauth_test`, `auth_text`, … `tmp_error`) do not describe those slots. The Javadoc `@param preauth_test` is wrong in the same way. Nothing at runtime checks a name, so the only guide a caller has is misleading. A caller reading `preauth_test` would pass the wrong flag where the dialog expects `show_cancel`.

The fix I want is to rename the parameters to the slots they fill, in the same order. That means `show_diveline` and `show_cancel` as the two booleans, then `mode`, `default_diveline`, `version`, `image`, `title`, the username, password, password-for, DiveLine, back, logon and next labels, `copyright`, and `oidc_logon_error_label`. The Javadoc should document `show_cancel`. For the preauth handler, `tmp_error` becomes `preferred_user_name`, and its comment is reworded to match. I am deliberately keeping the count, the types and the order of the forwarded values identical. Reordering the Java parameters to look tidier, or splitting the labels into an object, would change what lands in each slot on the client. That is exactly the failure the comment warns about. A pure rename keeps the wire call byte-for-byte the same.

Because the behaviour of the call does not change, existing callers still compile. Their arguments go out exactly as before. I still need to look at each caller of both methods to confirm that what it passes in each position matches the new meaning. A caller built around the old names may have been sending, say, an error string where the client expects a preferred user name. A useful test captures the script produced by each method and asserts the arguments appear in the documented order, with booleans first and `oidc_logon_error_label` last.